The popup dialogs (AppealDialog and its siblings) each store their scaled image in a throwaway `Drawable` local named `dbl` before setting it. Some also use unclear layout-param names like `luluke`, `lulu` and `ss`. I want this tidied so the dialogs read clearly, with no change in behaviour.

In AppealDialog the constructor looks up the image by id 11002 after setContentView. It fetches the scaled "news_appeal_pop" drawable through FileUtils.getScaledDrawable into a local `dbl`, then passes that to setImageDrawable. The local is used once and exists only to hold the value. The `android.graphics.drawable.Drawable` import serves only that declaration, as far as this class goes. I'll inline the call into setImageDrawable and drop the import. Keeping the local under a better name would be the alternative, but it adds nothing. Inlining it can't change evaluation order or arguments.

The same pattern appears in InviteDialog, MineDialog, NewcomerDialog and FirstComerDialog, so those change alongside. There I also rename the cryptic layout-param variables to names such as closeBackParams, imageParams and closeImageParams, leaving their rules and margins alone. I still need to check that nothing else in each file uses `Drawable` before removing the import. A compile is the main check. A quick visual check that each dialog's image still appears is enough.